In the live depth mesh renderer, the three thick-line draw paths (per-tile wireframe, legacy wireframe, and rejected edges) each copy the CPU-occlusion flag into a throwaway local before deciding whether to reuse precomputed deduplicated edges. This indirection adds noise without meaning. It should be tidied so the decision reads the flag directly, with rendering behaviour left exactly as it is.

Each of the three draw sites culls the line vertices with occludeLineVertices against lastViewMatrix. It then sets a local cpuCulled to cpuOcclusionActiveThisFrame and uses it once, to choose between the cached deduped edges and null. The null case makes drawThickLineSource rebuild edges from the culled vertices. The alias has no name of its own to speak of, and it is never read again. A reader might even think it captures something different from the member flag. The existing comment already explains the rule: when culling changed the array, the precomputed edges no longer match and must be dropped. So I plan to inline the field straight into the condition at all three sites: tile.dedupedEdges, legacyDedupedEdges and rejectedDedupedEdges.

I considered a bigger step, such as a small helper that picks the edges for any source. For now I'd rather keep the change minimal and purely mechanical. The condition stays the same: the edges are cached only when occlusion is inactive this frame and the list is non-empty. Evaluation order and values are unchanged, because the local was a plain copy read right before use. Nothing else in the file needs to change. No new test is needed. Any existing test that covers edge reuse while occlusion is on versus off should still pass: it should confirm that cached edges are used only when cpuOcclusionActiveThisFrame is false.